The broadcast receiver that handles connectivity changes, network type updates, audio changes and several other actions is hard to read and carries dead statements. It calls Log.isLoggable and throws the result away, reads a static Handler into a local that nothing uses, null-checks with bare getClass() calls, casts this.target again even when a local already holds it, and passes the literal "phone" to getSystemService. I want this receiver tidied so that its intent is clear to the next reader. Every action must behave exactly as it does today: same callbacks, same order, same unregistering.

Right now the Firebase branch of onReceive checks that the MessagingSyncTask target still exists and has connectivity. It then calls Log.isLoggable("FirebaseMessaging", 3) and drops the result. It casts the messaging object, calls getClass() on it, schedules the sync through FirebaseMessaging.b, and then casts this.target a second time just to unregister the receiver. register() makes the same unused Log.isLoggable call. The connectivity-monitor branch already keeps the NetworkMonitor in a local named monitor, but after updating monitor.connected it compares against ((NetworkMonitor) this.target).connected. It then makes yet another local, currentMonitor, from the same field. Case 15 reads zzeb.o into a Handler local that is never used.

None of these calls do any work. Log.isLoggable only returns a boolean, and both tags are well under the length limit, so dropping the calls changes nothing at runtime. The Handler local only reads a static field. The instance call that follows, ((zzeb) this.target).c(), needs a zzeb instance to exist, so the class is probably already loaded and dropping the read changes nothing. Once these go, the Log and Handler imports are unused and can go as well.

The bare getClass() calls are null checks written in an obscure way. I will state them as Objects.requireNonNull, which throws the same NullPointerException when the value is null and otherwise returns it. I need to check that java.util.Objects is imported in this file and add the import if it is missing. In the Firebase branch I will unregister through the firebaseMessaging local I already have instead of casting this.target again. This is only the same if nothing between the two reads changes target or its messaging field. The only call in between is FirebaseMessaging.b, and target is cleared only after unregistering, so I expect it holds, but I will read that method to be sure. In the monitor branch the comparison and the listener lookup should use monitor directly, and the extra currentMonitor local goes away. onReceive runs on one thread, so this.target cannot change between those reads there.

For the network-type path on SDK 31 and above, I will replace the "phone" literal with Context.TELEPHONY_SERVICE. That constant has the same value, so the lookup is unchanged and the code says what it means.

No new behaviour should appear, so tests should pin down what already happens. A connectivity broadcast with a live MessagingSyncTask that has connectivity should schedule the sync once, unregister the receiver and clear target. A second queued broadcast after that should return at the null check. A NetworkMonitor going from disconnected to connected should restart pending requests, and a broadcast with an unchanged state should do nothing. On SDK 31 and above, a mobile network type should still fetch the telephony manager and register and then unregister the callback.